The battery meter draws wrongly in three ways. The charging bolt sits a fixed distance right of the body instead of centered in the side margin, so it drifts off-center as the view width changes. The level fill ignores the inner padding at the top, so it is taller than it should be and at full charge runs into the border. The body background is painted over the border, hiding half of its stroke. The bolt should be centered in its margin, the fill should stay inside the padding on every side, and the full border should show.

Right now the bolt path uses `centerX = bodyRect.right + 20`. That only lands in the middle of the 15% side margin at one particular width. The margin runs from `bodyRect.right` to `getWidth() - getPaddingRight()`, so I take the midpoint of those two values. The bolt then stays centered however wide the view is, and respects the view's right padding. The bolt still spans centerX - 8 to centerX + 8, so its width is unchanged. Wherever this path is built, it needs the view's size to be known first, which is probably already true because it reads `bodyRect`.

The level calculation is inconsistent. `innerHeight` is a share of the full `bodyRect.height()`, and the top is placed at `bodyRect.bottom - innerHeight`, but the bottom is inset by `padding`. So the fill is too short by `padding` at the bottom and ignores the padding at the top. At 100% it reaches `bodyRect.top` and covers the border. I scale by `bodyRect.height() - 2 * padding` and offset the top from `bodyRect.bottom - padding`. With a 200px body at 50%, that gives 96px, and at 100% the fill stops exactly `padding` below the top. The early return on an empty `bodyRect` still guards everything.

In `onDraw`, the border is stroked first and the background rect is filled over it afterwards. The 4px stroke is centered on the body edge, so the fill hides its inner 2px. I swap the two blocks: background first, then border. This works for both the rounded and square branches, and I update the comments to match. Tests should check the bolt center at a couple of widths and paddings, the fill height at 50% and 100%, and that the border is drawn after the background.